When the app removes a push token, the request parameters in the bundle, including the device token, are appended to the URL of the POST to api/deletePushToken. They should be sent in the request body instead, so they stay out of URLs and server logs.

Right now I build the whole query with Webservice.encodeUrl(serverURL, bundle) and hand WebCall a single URL. WebCall wraps it in an HttpPost with no entity, so every parameter travels in the query string even though the method is POST. WebCall is getting an optional second argument that it sends as a form-encoded body. It only does this when pressionsPath.length is greater than 1, so callers that pass one argument keep working as before. Here I pass serverURL unchanged and a separate body built by encodeUrl("", bundle). I am reusing the existing encoder rather than writing a second one.

I still need to check what encodeUrl returns when the prefix is empty. It should produce a plain key=value&… string with no stray leading character, and the server must accept form bodies on this endpoint. The trailing "?" left on serverURL is probably harmless, but I will confirm it. The login calls in BaseScreen get the same treatment. A test should check that the outgoing request URL carries no parameters and that the body holds them, with the form-urlencoded content type.